In SourceItemAdapter's deserialize method, the parsed JSON object is held in a local variable named just "o". That name is easy to misread as a zero. It is also hard to search for, and it tells a reader nothing about what it holds, especially in a block that reads a dozen keys from it. This is a readability cleanup: the local should get a descriptive name. Nothing else should change. Deserialization must produce exactly the same SourceItem for every input, including the fallback when no source key is present.

Today deserialize converts the incoming JsonElement with asJsonObject and stores it in a local called "o". A nested string helper reads a key from it and turns a JSON null into a Kotlin null. A when block picks the source kind by checking for the keys "dash", "hls", "smooth" and "progressive" in that order, and falls back to SourceItem(null as String?). After that come the optional fields: title, description, poster with posterPersistent, subtitleTracks, thumbnailTrack, drm, vrContentType, the two codec priority arrays, and options. Almost every one of those lines goes through "o", so the one-letter name appears over and over in dense chained calls.

Nothing is actually broken. The issue is that "o" looks too much like "0" in a line such as o.get("posterPersistent"). It is also nearly impossible to grep for, and it does not say what it refers to. I'll rename it to jsonObject. That name matches the Gson type it holds and reads naturally beside json and context. I considered shorter options like obj, but they don't gain much. I also considered going further, for example pulling the when block into a helper or putting everything inside a with(json.asJsonObject) scope. A scope function would hide which receiver get and has are called on, and a restructure would make this a behavioural change rather than a pure rename. I'd rather keep the change purely mechanical.

The local string helper captures the variable, so its body has to use the new name too. I need to update every reference. A stale "o" would not compile, because nothing else in the method has that name, so the compiler will catch anything I miss. The variable is local to deserialize. The serialize half of the adapter and anything outside this function are unaffected, and no other file needs to change.

For edge cases, nothing about evaluation order or null handling changes. Every call keeps the same shape. The "!!" on the adaptive source URLs stays. A present-but-null "dash" still throws, and getAsJsonArray still throws on a non-array value. The posterPersistent default of false still applies when the key is missing. I'm not fixing any of those behaviours here. They are out of scope for a rename.

Ideally a round-trip test pins this down. It would serialize a SourceItem with each source type plus title, description, poster, subtitle and thumbnail tracks, DRM, VR content type, codec priorities and options. Then it would deserialize the result and check that every field matches. It would also check that an object with none of the source keys produces an item with no source. If such tests already exist they should pass unchanged. If not, adding one now guards against a future refactor of this method.